The library screen's cloud-sync status button shares a view ID with the reader UI's generic circle button. That makes it ambiguous to look up from the fragment and from tests. The sync indicator should have its own distinct, descriptive ID so the library and its tests reliably find the right control.

Today LibraryFlexFragment looks up R.id.reader_ui_circle_button in two places. In onCreateView-style setup it attaches a MainMenuClickListener with mode 1. In the Google sign-in path, when there is a last signed-in account, a rootView, and no CloudSyncService.instance, it makes that button visible before calling CloudSyncService.start3. The name describes a reader widget, not the sync status, and the same ID probably appears elsewhere, so findViewById could match the wrong view.

I'm switching both lookups to sync_status_button. The layout declaring this button still needs checking, because its android:id has to be renamed to match. Any other reference to the old ID needs a look too. Behaviour should otherwise stay identical: same listener, same visibility toggle. DriveSyncScreenTest fetches the CircleButton by the new ID and waits for the failure icon. That pins down that the library's status button is the one reflecting sync state.